When the photo view has padding, dragging and zooming are clamped against the view's full width and height. The image can then slide under the padding or stop at the wrong place. Drag limits should respect the view's content area inside its padding.

Right now apply() takes the display rect of the draw matrix and passes it to bound() for each axis. It uses imageView.getWidth() and getHeight() as the available extent, and it skips the clamp when the width is not positive. Those measures include padding. So with padding set, the image is centred or pinned against a box bigger than the area where it is actually drawn. I'm assuming getDisplayRect works in content coordinates, which probably needs a check. If it does, the stray padding amount shows up as an offset at the edges.

The fix is to work out w and h as width minus left and right padding, and height minus top and bottom padding. I pass those to bound() and gate the clamp on w > 0. That gate also covers padding that eats the whole width. Other places that read getWidth() and getHeight(), such as the base matrix setup or zoom focus, probably need the same treatment, so I should look at them. A test should put padding on the view, drag past each edge, and check that the image edge stops flush with the content box.